The block classes, CrownflyMoltBlock among them, are full of noise. State chains are wrapped in repeated (BlockState) casts. Property registration goes through explicit new Property[]{...} arrays. Boolean property reads are cast to Boolean. instanceof checks are followed by a separate cast line. None of this changes behaviour, but it makes the code hard to read and review. The code should be rewritten in plain, idiomatic Java with exactly the same behaviour, including the same default and placement states.

CrownflyMoltBlock's constructor builds the default state from f_49792_.m_61090_() and sets f_54117_ to NORTH and WATERLOGGED to false. Each step is wrapped in a redundant (BlockState) cast. The placement method does the same: it sets WATERLOGGED from whether the fluid is Fluids.f_76193_ and sets facing to the opposite of the context's horizontal direction. m_7926_ registers both properties through explicit new Property[]{...} arrays. m_61124_ on a BlockState probably already returns BlockState through its generic holder type, and m_61104_ is probably varargs. That would make the casts and arrays pure noise, though the signatures still deserve a quick look before I drop them.

I could collapse the two m_61104_ calls into one varargs call, as the other blocks do. I'll keep them as two calls instead, which holds the diff to syntax only. The comment already stresses that both properties must stay registered, because the default state sets both. Once the arrays go, the Property import is unused and should be removed. The same cleanup applies to RoseGoldBulbBlock and GongBlock. In RoseGoldBulbBlock the (Boolean) casts on m_61143_ go away, and the instanceof checks become pattern variables. Its m_6807_ still skips calls where the old and new states share a block, and it still reads LIT from the level for the analog output.

Nothing semantic should move. A test should check that the default state is NORTH and not waterlogged, and that placing the block in water gives WATERLOGGED true while placing it in air gives false. It should also check that facing is opposite to the player's horizontal direction and that the state definition still contains both properties. For the bulb, the lit/powered toggle sequence should stay the same.